The custom biome provider in the Miners Dream dimension uses a fully qualified java.util.Arrays reference inline, which does not match how the rest of the file imports its dependencies. Tidy this so the code reads consistently, with behaviour left unchanged.

The no-argument BiomeProviderCustom constructor streams the BIOMES name array, which holds miners_mod:deep_caves, frost_cavern, magma_chamber and mushroom_forest. It looks each name up through ForgeRegistries.BIOMES, collects the results into a Biome array and hands that to the private constructor. The only oddity is that it calls java.util.Arrays by its full package path, while the file already imports java.util.Random and BiFunction at the top. I plan to add a normal import for java.util.Arrays, placed alphabetically just before Random, and use the short name.

This is purely cosmetic. The lookup, the name list and the array built from it stay identical. I should still check that nothing else in the file declares or imports a different Arrays, so the short name resolves to java.util.Arrays. No behavioural test is needed beyond confirming the file compiles and the dimension still receives the same four biomes.